When a game is launched, the video width, height, bitrate and max player count are copied from the stored game details into the launch info. Depending on how those numbers are stored, turning them into integers can fail, for example when a value prints as "1280.0", and then the launch info cannot be built. These values should carry over reliably whenever they are present.

Right now each of `video_width`, `video_height`, `video_bitrate` and `max_player` is turned into a string and then parsed with `toInt()`. That round trip is fragile. If the field is a floating or generic numeric type, which is probably the case for details parsed from JSON, the string can come out as "1280.0" or in exponent form. Parsing that as an Int throws, and the exception escapes this setup code. Even when the string does parse, formatting and re-parsing a number is wasted work. The same pattern repeats for the low, mid and high bitrate tiers, which all take the game bitrate.

I'll call `toInt()` on the value directly and keep the safe-call chain, so a missing field still leaves the `jgi` default alone. I still need to check the declared types on `info`. For a Double, `toInt()` truncates instead of throwing. For a Long, it narrows. If any field turns out to be a String, `toInt()` keeps the current parsing behaviour. A test should feed details with decimal-valued numbers and check that the width, height, all three bitrate tiers and `max_player` come through as the expected ints. It should also check that null fields leave those `jgi` fields untouched.